Several methods in this utility class use local variable names with unexplained numeric suffixes. One holds the "unable to …" title for the warning screen, one holds the bitmap decode options in two separate image-sizing methods, and one holds the editor bitmap width used to work out the edit/share ratios. These names say nothing about what the values mean, which makes the long bitmap compression code especially hard to follow and review. The variables should have descriptive names that match their roles. Behaviour, intent extras, log output and computed values must stay exactly the same.

In the warning-screen helper, a switch on `type` fills two strings for cases 0 through 7. `title` is the normal action title. `title2` is the matching "unable to" message, and it is passed as the `tips_title_all` extra. In `compressBitmap`, a single `Options` instance called `options2` does a lot of work. It carries the preferred config, the first bounds-only decode, the computed `inSampleSize`, a second bounds-only decode, the zoom calculation and the long-shot check. After that it goes to either `BitmapRegionDecoder.decodeRegion` or `decodeNormalBitmap`. The method that returns `Options` for a path uses the same `options2` name. `initRatioEditShare` reads the editor width into `width2` and divides it against `shareWidth`.

None of this is wrong, but the suffix "2" suggests a second or alternate value where there is no first one. In `compressBitmap` that is confusing, because a reader might look for an `options1`. In `initRatioEditShare` the comment already says the two ratios are reciprocals, so naming the numerator for what it is makes the formula self-explanatory next to `shareWidth`.

I want a pure rename with no other edits. `title2` becomes a name that says it is the "unable" variant. Both `options2` locals become plain `options`, since each method has only one. `width2` becomes an edit-width name that pairs with `shareWidth` and matches `ratioEditToShare`. I considered restructuring the duplicated config selection or the repeated `rotate == 90 || rotate == 270` checks. That would mix behaviour risk into a naming cleanup, so those stay as they are. The extra key `tips_title_all` also stays, because the receiving activity depends on it.

One subtle point is the log string in `compressBitmap` that literally contains "options2.outWidth =". I leave that text alone so the log output is byte-for-byte identical for anyone grepping logs. Only the variable reference inside the concatenation changes. I also need to confirm that no parameter, field or other local named `options` is already in scope in either method, and that no `unableTitle` or `editWidth` exists in the touched methods. Otherwise the rename would shadow something or fail to compile. The `fis` stream, the `rect` handling and the finally-block close are untouched.

Every occurrence has to move together. In `compressBitmap` the object appears in many places: both `decodeFileDescriptor` calls, the `inSampleSize` assignments, the `outWidth`/`outHeight` reads in the zoom and long-shot branches, `decodeRegion`, the verbose logs, and the argument to `decodeNormalBitmap`. Missing one would not compile, so the compiler does most of the checking. The warning helper's eight cases plus the `putExtra` call, and both uses in the ratio method, round it out.

Since behaviour should not change, any tests only need to confirm equivalence. For each `type` from 0 to 7, `tips_title_all` should carry the corresponding unable-to string, and the default case should still leave it null. For a wide test image, `compressBitmap` should produce the same sample size and output dimensions as before, including a rotated case where `outHeight` drives the zoom. The long-shot branch should still trigger when `outHeight * isZoom` exceeds the limit. `initRatioEditShare` should still return edit width over share width, with `ratioShareToEdit` as its reciprocal.